When a transfer document is saved, the stored TransferDate is always today's date. The date the user picked or typed in the date field is ignored. The save should record the date shown in that field, so that backdated or corrected transfers keep their real date.

Right now the save routine builds the _maps map with TransferDate taken from _functions._gettodaysdate. _f_date is the field the user sees, and it plays no part in what gets stored. Any user who edits the date loses it silently on save. A companion save path in another file does the same thing and is getting the same correction, so both documents should take the date from _f_date.getText().

I prefer reading the field over keeping today's date as a fallback. The field is what the user confirmed, and a fallback would hide the bug again. One caveat: DateTime.setDateFormat is set to yyyy-MM-dd just before the map is built, but that format does not govern what _f_date contains. I still need to check that _f_date is filled in, or validated, in yyyy-MM-dd, and what happens when it is empty. A test should save with a non-today date in _f_date and assert that the stored TransferDate equals it.